In PhotoViewerFragment's onCreateView, the results of findViewById for the photo ImageView and the caption TextView are still explicitly cast. Those casts are now redundant noise that lint flags. Clean them up so the view lookups read plainly, with no change in behavior.

Right now onCreateView inflates the layout and then looks up R.id.photo with a cast to ImageView and R.id.caption with a cast to TextView. findViewById is generic on newer SDKs and infers its return type from the assignment, so both casts do nothing except add clutter and trigger redundant-cast warnings. I drop the two casts on the assignments to photo and captionView. Runtime behavior stays the same because the declared types stay the same.

I leave the title lookup alone. Its result is not assigned. It is cast inline so setText can be called on it, and without an assignment target the generic call has nothing to infer from, so that cast still has a job. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but should be confirmed. A behavioral test adds nothing here. A clean build and lint run are enough.